On the home screen, the analytics events for the 同校 and 同城 tabs are crossed. Picking 同校 reports "home_city" and picking 同城 reports "home_school", so the tab-usage numbers in the dashboard are swapped. Each tab should report its own event, 同校 as "home_school" and 同城 as "home_city". A test should guard the 同校 case so the mix-up cannot come back.

The tab-selection handler in HomeTabs compares the selected title against a fixed set of strings and calls EventTracker.logEvent with an event name for each one. For "同校" it sends "home_city", and for "同城" it sends "home_school". The two names are simply swapped. The fix is to exchange them in those two branches and leave the rest of the chain as it is. I won't rework how titles are matched. The exact-equality comparison, where only 限时活动 is trimmed, is documented behaviour and is not part of this bug.

For the test, I'll extend the existing HomeFeedTest flow that already has the tabs on screen. Selecting page 0 should pin down the 同校 branch, assuming index 0 is 同校 in that setup, which is worth confirming. The Umeng SDK probably writes its event calls to logcat under the "MobclickAgent" tag when logging is on. So I can turn logging on with UMConfigure.setLogEnabled(true) around the tab switch, then turn it off again. Then I check ShadowLog for an entry whose message is "event home_school". The exact message format still needs a check against how EventTracker or the SDK actually logs. If the test is already on tab 0, setCurrentItem(0) may not fire the selection callback, so it's worth confirming the test starts on another page.